SignalCollector4 is still tied to the old SignalStore type, and the class it actually works with is now ThrottledRefresher. That class keeps its pending entries as AdLoadTiming objects in pendingRequests, and its tracker in cache. The collector should build its bundle from that class and hand unconfirmed items back to it the same way it does today. Until it does, the collector no longer lines up with the class it depends on, and the signal bundle cannot be built against the current types.

Today collectSignals takes the collector's store as a SignalStore. Under store.lock it moves everything from pendingSignals into a local HashSet of SignalItem and clears the source. It then reads requestTracker and identity and later turns each item into a bundle with toBundle. onResponse does the reverse: when errorCode.zza is not 3, it adds seenItems back into pendingSignals under the same lock. The store this collector works against is now ThrottledRefresher. Its pending set is pendingRequests, holding AdLoadTiming items, and its RequestTracker is the field named cache. So the field type, the constructor parameter, the Javadoc link and every local reference have to follow.

I'm keeping the behavior exactly as it is. The take-and-clear still happens under store.lock, identity is still read under its own monitor, and the error path still requeues on anything other than code 3. I'm changing only names and types, not adding an adapter that keeps SignalStore around, because a second wrapper would leave two sources of pending state. AdLoadTiming needs to expose toBundle for the loop to compile, which I still need to confirm. seenItems is a raw HashSet, so adding it back into pendingRequests is not type-checked. Anything placed there has to be AdLoadTiming, or the later loop will fail. Whoever constructs SignalCollector4 must now pass a ThrottledRefresher, so those call sites probably change as well.

A test should check three things. collectSignals drains pendingRequests into the bundle and leaves the set empty. onResponse with a code other than 3 puts seenItems back. Code 3 leaves pendingRequests untouched.